AppInfo no longer lines up with the code around it. Callers use resource getter names it lacks, and it reads repository sync state and the self code as properties and takes campaign data from the saved config store rather than the user's stored figures. AppInfo should compile against its callers and send the right user data.

Today AppInfo's companion exposes getString, getBoolean, getColor, getDimensionPixelSize and getInteger. Callers elsewhere probably use getString2, getBoolean2, color2, getDimensionPixelSize2 and getInteger2, so I add those as thin forwards to the existing getters rather than renaming, since current callers of the old names keep working. getUserName reads userApp.repository.shouldSync and selfCode as properties. MinerStorage seems to expose them as functions now, so I call shouldSync() and getSelfCode(), keeping the rule: the self code when syncing, otherwise an empty string.

The bigger point is the campaign payload. It sets data from AppPrefs.getSavedConfigStore(), which per AppPrefs holds the current config. The new Preferences object says UserCampaign.data should carry the user's AccountStats figures pushed by MinerStorage, so data should come from AppPrefs.userDataStore().userData. I still need to check that userDataStore() exists and that UserCampaign.data accepts AccountStats. A test should check that the built campaign carries those figures and that getUserName returns "" when not syncing.